The page indicator dots in ViewFlipper are hidden behind the child views, and the row of dots sits off-centre, shifted to the right. The dots should be painted on top of the pages and be centred horizontally, so users can see which page is showing.

The dots are painted in onDraw, but a ViewGroup draws itself before its children. It also often skips onDraw entirely unless it is set to draw. So the dots end up under the pages, or are not drawn at all. I want to override dispatchDraw, let super draw the children, and then call onDraw(canvas) so the dots land on top. Moving the painting code into dispatchDraw would also work, but calling onDraw keeps the existing drawing logic where it is. One thing to check: if setWillNotDraw(false) is set anywhere, onDraw would run twice, so I still need to look at that.

The positions in onLayout add indicatorPadding / 2 to each x. With four children (middle = 1), the offsets are -0.5, 0.5, 1.5 and 2.5 paddings, so the row is shifted right by a full padding. Subtracting the half padding instead gives -1.5, -0.5, 0.5 and 1.5, which is centred on cX. With an odd count the new offsets are still not symmetric; three children give -0.5, 0.5 and 1.5, so odd counts need a separate look. A test should check, for an even child count, that the dot x positions are symmetric around cX, and that the dots are drawn after the children.